The test helper that taps an entry in the SNP2 options popup assumes the popup is already open. When a popup left open from an earlier page has been closed, by the press or by its own timer, the lookup fails or taps nothing. The helper should reliably open the popup and then tap the option.

Today `option(item)` climbs from the `ibtn_options` view up to its `CustomSNP2OptionBar`. It then goes straight to `pwCtrlBar.getContentView().findViewById(item)` and taps the result. The code never checks whether the popup is showing. A popup can carry over from the page before, and either the press on the options button toggles it shut or its auto-close timer has already fired. In that case the tap lands on a dismissed window and the test goes flaky. I'll keep a reference to the `PopupWindow` and call `press(R.id.ibtn_options)` only when `isShowing()` is false, so the press never closes a popup that is still open.

After that I'll assert the popup is showing, with a clear failure message. That way a popup that fails to open reports itself, instead of turning into a confusing null-button or no-effect failure later on. The existing null check and the `host.run(500)` stay as they are. Library tests that reach options through this helper probably need a look. Some flows may now hold a row and use the context menu instead. The test should cover both cases: the popup left open from the page before, and the popup already closed.